The test that checks the combo box popup in a narrowed table column is flaky. It reads the editor's and popup's widths after the setup block on the event thread returns. By then a focus change may have ended the edit, so the editor or its popup can be gone or resized. The test should measure reliably while the edit is still active.

Today the test narrows column 3 to 5 pixels, starts editing cell (0, 3), and opens the combo box popup, all inside invokeAndWait. Only afterwards, off the event thread, does it fetch jTable.getEditorComponent() again and read the combo box width and the width of the JPopupMenu from its accessible child. In the window between these steps, the event queue can process a focus change that stops the cell edit. The editor component may then be null or a different state, and the popup may already be hidden. That makes the two assertions unreliable.

I'll read both widths inside the same invokeAndWait block, right after setPopupVisible(true), and keep them in a small int array so the lambda can hand them out. The assertions stay the same, run on the stored values: the combo box is at most 5 wide, and the popup is more than 10 wider than the combo box. A comment will say why the values are captured at once. This also keeps the Swing component access on the event thread.